The shared ad base activity is hard to read because its names say the wrong thing. A boolean called setLayerType actually holds an API-level check, isDevice holds a "nexus" model check, and a method named isHideUnhideStop is really a setter that shares its name with the field it writes. Callback parameters are called i, and comments refer to method names that no longer match. The code should use names that say what each value and method is, and the comments should match the real names. Behaviour must stay exactly the same.

The base activity checks in three places whether to switch the ad layout to software rendering. Each time, the version check lands in a local called setLayerType and the model check in one called isDevice. Both names mislead. The first reads like an action, and the second says nothing about Nexus. The two blocks outside startLoadAdd use SDK_INT == LOLLIPOP. The block in startLoadAdd uses SDK_INT >= LOLLIPOP. With identical variable names the three blocks look the same, so that difference is easy to miss.

I am renaming the locals to isLollipop or isLollipopOrLater, plus isNexus, so each name states its condition. I will carry each comparison over unchanged: == stays == and >= stays >=. This is a naming pass, and changing which devices get software rendering is a separate decision. It would also make the existing comments above the first and third blocks wrong. After the rename, the >= case stands out by its name alone.

The method isHideUnhideStop(boolean) only assigns this.isHideUnhideStop. Giving it the same name as the field, with an "is" prefix, makes a call like isHideUnhideStop(AppUtils.loadBoolean(...)) read like a query whose result is thrown away. I am renaming it to setHideUnhideStop and leaving the protected field isHideUnhideStop alone, because the hide/unhide runnable probably reads that field. I could rename the field too, but it is protected, so subclasses may touch it directly, and the setter is the part that reads wrongly. Both call sites here need updating: the one at the top of startLoadAdd and the one in the rotate-ad branch. The method is protected, so subclasses such as SplashActivity, DashActivity and the image detail activities might call it as well. I still need to search the whole project for the old name so nothing breaks.

The smaller renames carry no risk. adRequest1 becomes adRequest, since there is only one request. Both onAdFailedToLoad(int i) overrides become onAdFailedToLoad(int errorCode) and pass it to super unchanged. A parameter name does not affect overriding, so the listener contract is the same. The comments around the interstitial flow mention getAdNetworkType and resetAdCounter. They should name the methods as they are now called, which I understand to be pickAdNetwork and resetProgressAdCounter. I need to confirm those names against the current methods so the comments do not drift again.

The same cleanup runs through the subclasses. AppUtils.refreshGallery2 becomes refreshGallery. The arg0, arg1 and arg2 parameters in the image-loading callbacks get their real meanings: imageUri, view, failReason. The onSuccess parameters become statusCode and responseBody. In openSetAsChooser the redundant path copy goes, and uri2 becomes uri. In the splash screen, a value that was misleadingly named intRotatePosition becomes showAdAfterDays. In DashActivity the rate-us dialog locals get readable names. Renaming refreshGallery2 needs the AppUtils declaration changed and every caller updated, so it needs a project-wide search too.

No logic changes, so the main check is that everything compiles and the behaviour matches. A test should pin down that setHideUnhideStop sets the field the rotation logic reads, and that startLoadAdd still applies the rotate_data value before its gates. On an API 21 device the layout should still get LAYER_TYPE_SOFTWARE in all three places. On a later non-Nexus device, the expected layer type differs between startLoadAdd and the other two paths, and it should still match what the current conditions produce. The Google and Facebook interstitial fallback after a failed load should also behave the same.